Recording a GPS track from the geometry map screen misbehaves. If the device is turned while a track is recording, the new screen loses hold of the running tracker, so Stop no longer ends it and GPS keeps listening. Confirming a track name leaves the tracker that was already running before the name was given still listening. The map's wait for a first fix can stay registered after the screen closes. With every location source off, the map screen fails to open. Recording should survive rotation, Stop should leave nothing listening, and the screen should open with no sources.

Today the tracker lives in a one-element array declared locally inside onCreate of GoogleMapActivity. Both click listeners share it, but it exists only as long as that onCreate's listeners. The isTracking flag, by contrast, lives in the application object. After a configuration change the new instance starts with an empty array while isTracking is still true. Its Stop button then has nothing to stop, and the old tracker keeps its location listener. Separately, when the name dialog is confirmed, gpsTracker[0] is overwritten with a fresh GPSTracker without stopping the one already held there. That earlier tracker leaks. The first-fix listener is an anonymous object that unregisters only after a non-null fix, so if no fix arrives it outlives the activity. And getBestProvider(c, true) returns null when every provider is disabled, which is then passed straight to getLastKnownLocation.

I will make the tracker array a field and hand it across recreation with onRetainCustomNonConfigurationInstance, picking it up through getLastCustomNonConfigurationInstance in onCreate. That keeps the existing shared-array design rather than moving the tracker into the application object next to isTracking. The tracker holds an activity context, so it belongs with the activity's retained state. Before replacing gpsTracker[0] on a confirmed name, I call stopAll(null) on the old one. I still need to check that gpsTracker[0] is always non-null on that path, since the code assumes a tracker was started first. The first-fix listener goes into a field so onDestroy can remove it if it is still set. When best is null, I skip both the last-known lookup and the update request.

In the map test, I keep the ActivityController, note the number of GPS listeners once the map is set up, and start recording with a name. Then I recreate the activity before simulating fixes and press Stop on the new instance. After Stop the count must be one less than the noted number. That proves that neither the named tracker, nor the one it replaced, nor the original map's first-fix wait is still listening. The fixes delivered after recreation should let the new instance's own first-fix listener remove itself. The existing checks that the track draws in blue on reopening must still hold.

A second test disables every provider and builds the map with no intent. It asserts that the record button is found and enabled, which shows onCreate gets past the location lookup without a provider.